The view models hold their Rx subscriptions in a field whose type is an unclear class, `io.b.b.b_2`. Every call on it is a single-letter method: `a(...)` to add, `a()` to empty it, `b()` to count. Nobody reading `TalkViewerToolViewModel` or its sibling view models can tell what these calls do, and the no-argument and one-argument `a` are easy to confuse. I want these holders typed as RxJava's standard `CompositeDisposable`, with its readable method names. Behaviour must stay exactly as it is, so subscription lifetimes and the reset in `configure` remain readable and safe to change later.

Today `TalkViewerToolViewModel` keeps a `b_2 disposables` field, created eagerly. `configure` starts by checking `disposables.b() > 0` and, if so, calls `disposables.a()` before subscribing the new chains. Each of those chains is registered with `disposables.a(...)`: the story meta to `FeedItem` combination, the meta-only chain, the preview/author pairing, and the view-counter chain. The action methods `followAuthor`, `unfollowAuthor`, `deleteStory`, `addToReadLater`, `removeFromReadLater`, `likeStory` and `unlikeStory` register theirs the same way. The follow, read-later and like methods also assign the subscription to a guard field such as `followDisposable` at the same time. The type behaves like a composite of disposables, but its name and the overloaded `a` hide that.

The fix is to type the field as `io.reactivex.disposables.CompositeDisposable` and translate each call by meaning. `a(x)` becomes `add(x)`, `b()` becomes `size()`, and the no-argument `a()` in `configure` becomes `clear()`. That last mapping is the one to get right. `clear()` disposes the held subscriptions but keeps the container usable. `dispose()` would leave it in a state where every later `add` is disposed immediately, which would silently break every `configure` after the first. I keep the `size() > 0` guard even though `clear()` on an empty container is harmless. That keeps the translation one-to-one and avoids reviewing a behavioural nuance in a rename.

I keep the scope tight. `c_2`, `d_2.b()`, `f_2` and the single-letter operator calls on the streams are left as they are. Renaming them is a separate effort with its own risks. I also have to watch for a second `b_2`: `org.apache.a.c.b.b_2.b(...)` inside the follow lambdas is a different class and must not be touched. Only the `io.b.b.b_2` import goes. In `MainViewModel`, `org.apache.a.c.b_2` is likewise unrelated.

The same rename applies to the other view models that hold a `b_2 disposables`: `PreviewViewModel`, `AgreementViewModel`, `LoginViewModel`, `FeedTagStoryHomeViewModel` (which uses the fully qualified name, so it gets the fully qualified replacement), `MultiImagePickerViewModel`, `ReportMenuViewModel` and `MainViewModel`. Each `onCleared`, or wherever these fields are torn down, still needs a look. Whatever single-letter call is there has to map to `dispose()` or `clear()` according to what it actually does, not by guessing from the letter. Any remaining use of `io.b.b.b_2` elsewhere in the project also has to be found, so the old type isn't left half in use.

One edge case worth keeping in mind concerns the guard fields. `followDisposable`, `readLaterDisposable` and `storyDisposable` are added to the composite. When `configure` runs again, `clear()` disposes them, and `isDisposed()` then lets the next action subscribe again. That matches the current behaviour, as long as the no-argument call really was clear rather than dispose.

A test should pin down a few things. Calling `configure` twice disposes the first set of subscriptions and leaves the second set live, so emissions after the second call still reach `feedStoryLiveData`. An action started before a re-`configure` is disposed by it and can be started again afterwards. Clearing the view model disposes everything. Beyond that, the build compiling with no `io.b.b.b_2` imports left is the main check for the sibling classes.